When the transfer-success screen opens the futures transfer records (scene contract_transfer), each row is labelled as a deposit rather than a transfer. Futures transfer records should read as transfers, so users do not mistake moves between spot and futures for incoming deposits.

In CashFlow4Activity2bitbank, any transactionScene other than the one that builds the OTC scene list falls into the else branch. That branch sets sceneType to "deposit" and calls getCashFlowScene. The row label comes from status, and nothing in that branch sets it, so contract_transfer rows show the deposit wording. The narrowest fix is to set status to the "cp_menu_transfer" string inside that branch only when transactionScene is "contract_transfer". All other scenes keep the deposit title. I am leaving sceneType as "deposit" because getCashFlowScene probably depends on it, and I have not checked what changing it would do.

The records entry point in WithDrawRecordActivitybitbank also changes, so the screen shows the futures account's balances. The test should assert that the adapter's status equals the localized "cp_menu_transfer" string. It should also check that the available-balance view matches the contract account's normal balance.